Coroutine launches in StateController and many other classes go through ListFactory.launch, passing nulls plus an opaque trailing 3 that means "use defaults." Readers can't tell which context or start mode applies. Launches should state the coroutine context and start mode explicitly, with behaviour unchanged.

In StateController, when no active aggregation exists, the code assigns this.job from ListFactory.launch(this.config.scope, null, null, new WeatherTaskContinuation(...), 3). The two nulls and the 3 probably form a defaults mask, meaning "empty context, default start." Nothing in the call says so. The same pattern appears in WidgetActionHandler, AnimationLauncher, ScopedLauncher, DrawerAnimator and elsewhere. Rather than document or rename the ListFactory helper, I'll call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults and removes the bitmask. It also needs imports for those three types.

The returned Job should still be stored in this.job. The early return when aggregation is active, and the false return, stay as they are. Call sites should be updated together so no launch keeps the old style. A test should show the job starts immediately and is kept only when no active aggregation exists.